The plugin manager relies on a set of small in-house helpers for things the Kotlin standard library already provides: empty lists, file copying, string trimming and truncation, line-by-line reading, equality checks and charsets. They have unclear names, are hard to trust, and at least one use looks wrong: toggling a plugin's enabled state seems to build a list with each entry twice. I want this class to use the standard library the rest of the app already depends on. Loading, installing, syncing and enabling plugins should keep working, and the enable toggle should produce a correct list.

PluginManager gets most of its basic utilities from the unnamed package. DefaultAnnouncements.INSTANCE is the initial and fallback list. FileUtils copies external jars and reads extensions. StringUtils and StringSearch trim, truncate and test for a "#" prefix. ObjectUtils compares ids. A chain of LineSequence, OnceSequence, MappedSequence, FilteredSequence and SequenceIterator reads the services file, and ResultKt with Failure wraps a caught exception. Each of these has an obvious Kotlin stdlib counterpart: CollectionsKt.emptyList, FilesKt.copyTo and getExtension, StringsKt.trim, take and startsWith, Intrinsics.areEqual, TextStreamsKt.lineSequence with SequencesKt.map and filter, and Charsets.UTF_8. I'll switch to those so the code reads as ordinary Kotlin-runtime calls.

The concrete bug is in the enable toggle. Today `next` is created with `new ArrayList<PluginEntry>(CollectionHelper.toList(current))`. If toList returns a collection, as its name suggests, the copy constructor fills `next` with every entry, and the loop then appends every entry again. The cached list doubles on each toggle, and stale entries keep the old enabled flag. The loop should be the only thing that fills `next`, so I'll size it with `CollectionsKt.collectionSizeOrDefault(current, 10)`, which passes an int capacity, and let the loop add entries.

The services file pipeline needs ValueMapper to be a Function1 so it can go straight into SequencesKt.map and filter. That means ValueMapper moves from Transform.apply to Function1.invoke in its own file. The kinds no longer used there can go, which still needs a look across callers. Kinds 13 and 14 are probably the trim and service-line checks, mapping and then keeping only matching lines. The old FilteredSequence took a `true` flag that I read as "keep matches", which is exactly what SequencesKt.filter does. lineSequence is already single-use, so the OnceSequence wrapper has no equivalent. I'll read both the services file and the spec JSON as UTF-8. I should confirm that Encodings.charset was UTF-8 so non-ASCII specs decode the same. The separate tamper-check file makes the same Charsets switch.

Edge cases. `FilesKt.copyTo(j, dst, true, 8192)` overwrites an existing internal copy. I want that, so an updated external jar replaces the stale one, and it stays inside the existing try/catch. `StringsKt.take(safe, 64)` leaves shorter names alone. The ".jar" suffix is still appended after truncation, so names can end up slightly over 64 characters, as they do now. CollectionsKt.emptyList is immutable, so any caller that mutates `plugins` or the listing result would now throw; those call sites probably treat it as read-only, but I should check. In attachSpec's catch, exceptionOrNull on a Failure just returns the throwable, so assigning `ex` directly is equivalent. The null check is now redundant but harmless.

Asset copying moves from PlayerUtils.copyTo to ByteStreamsKt.copyTo with an explicit buffer size. That is the same stream copy, and the try-with-resources still closes both streams. The Intrinsics.areEqual swap is null-tolerant, so a plugin with a null id behaves as it did before.

Tests should pin down several things. Toggling enabled keeps the cached list the same size and flips only the matching entry. The services parser trims lines and skips blank lines and "#" comments. install replaces illegal characters, truncates to 64 and ensures a ".jar" suffix. Syncing external jars copies them in and overwrites an existing copy. An empty or missing plugin directory yields an empty list.